The augment builds each bonus modifier's UUID in two separate places. One is where bonuses are rolled, and the other is where they are loaded back from NBT. Both places spell out the same "slot uuid offset by index" expression by hand. If the two ever drift apart, a reloaded bonus would carry a different identity than when it was rolled, and it could stop applying or stop stacking. I want a single shared definition of how a bonus's UUID is derived, so that rolling and loading are guaranteed to agree.

Right now the rolling loop makes each modifier with a new UUID built from the slot uuid's most significant bits and its least significant bits plus the loop index i. The loading loop does not save UUIDs at all. It rebuilds them with the same inline expression, using the current call's uuid and the entry's position in the list. The two expressions are identical today, but nothing ties them together. The offset is what lets two bonuses on the same attribute both apply, because equal UUIDs would collide. So a mismatch between the two would be a silent bug.

I'll pull the expression into one small private static helper that takes the uuid and the index, and call it from both places. I'm keeping a helper rather than changing to store the UUID in NBT. Storing it would change the saved format and break existing items. It would also tie the modifiers to whatever uuid was passed at roll time rather than the current slot. The helper keeps behaviour byte-for-byte the same. I'll give it a short doc comment saying why the offset exists, and I'll update the loader comment to point at the helper.

One edge case stays as it is. The loader skips entries whose attribute no longer resolves, but it still uses the list position i, not a compacted count. That matches what was rolled. A test should roll bonuses, save them, reload them with the same uuid, and check that each modifier's UUID equals the one produced at roll time. It should also check that two bonuses on one attribute get distinct UUIDs.